On the member list screen, sorting and paging do not work properly. Tapping the consumption sort button actually orders members by points, and tapping the points button orders them by consumption. Scrolling to the bottom does not load the next page of members. Pull-to-refresh can also request whatever page was last used instead of starting again from the first page. Each sort button should order by its own field. Load-more should fetch the following page. A refresh or a new sort should start again from page 1, so users see correct, complete lists.

The list keeps one `page` field. Its comment says load-more increments it and refresh resets it to 1 only after its own request has been sent. That ordering is the problem. In both pull-to-refresh branches, the unsorted path that switches on `isup` and the sorted path that reads whichever toggle is checked, the delayed runnable calls `initUpDate(page…)` with the current value and only sets `page=1` at the end. After the user has paged down, a refresh asks for a stale page rather than the first one.

The load-more runnable in the scroll listener has the same pattern, and that one is worse. It calls `initUpDate(page,0,…)` with the current value, then sets `page=1`. Nothing in it advances the page. So every load-more requests the same page, probably page 1 each time, and the list never grows past the first batch.

The sort click handler `viewClicked` passes a literal 1 as the page to `initUpDate`, so the first sorted request is correct. It never touches `page`, though, so the next load-more after a sort carries on from an unrelated value. I will set `page = 1` at the top of `viewClicked`. In both refresh runnables I will move `page=1` to the start, before the request is built. In the load-more runnable I will do `page++` first and drop the trailing reset. I am deliberately not keeping a "reset after send" pattern anywhere. Resetting first is the only ordering in which the value sent matches what the user asked for. I will also update the field comment to say this plainly: load-more increments, and refresh or a sort click starts at 1. I am keeping the 2000 ms delay and the early `setRefreshing(false)` as they are.

The second bug is in the orderBy codes. For the consumption toggle (`toggle_xiaofei`), the middle and top states send 3 and the bottom state sends 2. For the points toggle (`toggle_jifen_count`), the middle and top states send 5 and bottom sends 4. Going by the reported behaviour, these two pairs are swapped. Consumption should send 5 and 4, and points should send 3 and 2. I will swap the codes in the click handler and in the two inline comments. The tag transitions and drawables stay as they are. The balance toggle keeps 1 and its existing codes.

The refresh and load-more paths also build orderBy from the checked toggle and its tag. Those branches fall outside the click handler, so I still need to read them and check that they use the same corrected mapping for consumption and points. Otherwise a refresh or load-more under a sort would silently switch to the other field. The server-side meaning of 2 through 5 is an inference from the symptom, and I should confirm it against the API before relying on it.

A test should check several things. After two load-more events, the requests carry pages 2 and 3. A refresh after paging requests page 1, and so does the next request after a sort click. A load-more after a sort requests page 2. Tapping consumption sends 5, then 5, then 4 as the toggle cycles. Tapping points sends 3, then 3, then 2.